Undo and redo of moved or resized selections on the ink canvas are broken. Undoing a move changes the element's size instead of putting it back in its old place. Queuing a different kind of edit right after a move or resize can crash while the undo stack tries to merge the two. The rect-to-rect transform also ignores the source offset and rounds scale factors down, often to zero. Undo/redo should put elements back exactly, at their original size.

When a move is undone or redone, each element in `_oldDict` or `_newDict` gets `setLeft(x)` and `setTop(y)`. Those calls change only one edge. The right and bottom edges stay where they are, so the view gets wider or narrower instead of moving. I want to shift the whole view by the difference between the stored point and its current position, using `offsetLeftAndRight` and `offsetTopAndBottom`. That keeps the width and height the same, and the stored x/y still mean the target left/top. Changing layout params could also move the view, but that would start a layout pass. The old code set the position directly, so the offset calls stay closest to it.

In `merge`, the cast to `SelectionMovedOrResizedCI` runs before the null check. Any other `CommandItem` passed in throws a ClassCastException, so the `item1 != null` guard only ever catches a null item. Checking the type with `instanceof` first, and treating a mismatch as null, lets merge simply return false for a different kind of item.

`GetTransformFromRectToRect` calls `setTranslate`, then `setScale`, then `setTranslate` again. Each set call replaces the whole matrix, so only the last translate is left. The scale also uses int division of `Rect` widths, so shrinking gives 0. I plan to chain `postScale` and `postTranslate` after the first translate and divide as floats. A zero-width source still divides by zero, and I'm leaving that alone here.

Tests should check three things. After a move and an undo, the view's left, top, width and height all match the values before the move. Merging an item of a different type returns false without throwing. The transform maps the source rect's corners onto the destination rect's corners.